A portal's breadcrumb shows the names of its navigation categories, but a name containing characters such as "&" or "<" is dropped into the page as raw markup. The name then shows wrong or breaks the breadcrumb. Category names should always appear exactly as typed, as plain text.

The breadcrumb builder in SmartPhonePortalAppHandler walks from a category up through getParent() and prepends one span per level. One branch, probably the navigation root, writes a fixed "Home" label. The other branch concatenates category.getName(getUserLang()) straight into the span. Any markup-significant character in the name therefore becomes markup. I'll escape the name with JcmsUtil.escapeHtml at that concatenation point. Escaping the finished string instead would also escape the span tags we generate. Cleaning names when they are saved would change the stored data and would not help other places that show them. The fixed Home label stays as it is.

The test needs the trickiest realistic case. I'll use a category named "Sales & <EMEA>" placed under the navigation root and attached to a portal. Calling page(member) probably sets up the request so the user language resolves. The test asserts the exact HTML: the Home span followed by a span containing "Sales &amp; &lt;EMEA&gt;". That fixes both the escaping and the ordering of the items.